For AS 3600 interaction diagrams, the bending capacity reduction factor comes out wrong because the search for the pure-bending curvature does not really converge. The factor should follow the true neutral axis depth at pure bending. The search must also end for lightly reinforced sections.

The bisection that locates pure bending currently starts with a negative lower curvature: minus the steel yield strain divided by the depth of the outermost tension bar. Its loop also continues only while the absolute net force is below 5, which is the opposite of what is wanted. So the search quits after the first guess whenever that guess is badly out of balance. The final curvature then feeds kuo, which only reductionFactor uses, so the AS 3600 phi for bending is taken from an arbitrary curvature. The fix is to make the lower bound positive, keeping the upper bound at 20 times it, and to continue while the imbalance exceeds 5.

With too little steel, the forces never balance within that bracket, and the loop would run indefinitely. I therefore also stop once the bracket shrinks below a relative width of 1e-9 of the upper curvature. In that case the search settles on the upper bound. A relative limit suits curvature values of this small size better than an absolute one. I still need to confirm how the sign of netForce chooses which bound moves, since that decides whether the bracket closes on the correct side.

The tests should pin down a 6 x 6 section of 40 mm bars, where the neutral axis at pure bending is about 195.7 mm deep and phi is about 0.719. They should also cover four 12 mm bars, where the search ends at the bracket edge with phi 0.8.